When a lot's seller is opened, the seller page today shows only a bare title, a "favourite" label and a long follow/unfollow button. The top of the page should instead show a proper seller card: the seller's name (tapping it opens the reviews), online and verified marks, a short favourite toggle, the rating and sharing. The lots list stays as it is, so users can judge a seller at a glance.

Right now SellerScreenContent's seller branch draws the name from the route arguments, falling back to the seller_page_title string. It adds a separate favourite label when the argument says favorite, then a reviews entry and a follow button built from seller_favorite_add and seller_favorite_remove. It is a flat column of loose strings. I want a reusable card composable that takes the name, the online/verified flags, whether this is another user's page, and the favourite state with a callback that flips the mark at once and then sends the toggle. The button only appears for someone else's page. The screen should get the name and following state from a SellerLotsPagingViewModel keyed by accountId, falling back to the route's name and favourite argument.

The test should open the seller from a lot and check several things. The current navigation location, query aside, is seller/<accountId>. The seller's username appears on screen and the other seller's lots are still filtered. Tapping "В избранное" switches the label to "В избранном", and the account id lands in the user's profile favourites.